The store's app list needs to show per-app download status and progress, so users can see which app is downloading and how far along it is. A category value also needs to hold more than an int can. Today AppInfo carries neither piece of download state.

AppInfo is a Parcelable model with fields such as flags, timestamp, rank and category. category is an int, written with writeInt and read with readInt. The new list fragment resets item.downloadState and item.progress when a download finishes and then calls notifyItemChanged. That means the model needs both of those as int fields. I am also widening category to long, probably because the server or other code uses a wider value. Since category sits last in the parcel, writeToParcel has to use writeLong and the parcel constructor has to use readLong, in the same position. A mismatch there would corrupt category itself.

I am not adding downloadState or progress to the parcel. They describe UI state, and a new list load probably refreshes them. Fields that are never written come back as 0 after unparceling, which matches the fragment's idle reset. Any code that assigns or compares category as an int, such as filters, adapters or database mappings, still needs a look so the wider type compiles and no value is silently narrowed. A test should round-trip an AppInfo through a Parcel with a category above Integer.MAX_VALUE and check that every field survives.